In TripDetailsFragment, the static showPriceDialog takes its fragment argument under the name view, which reads like an Android View and misleads anyone reading the method. It should be named for what it is. Behaviour must not change.

Today showPriceDialog(TripDetailsFragment view, String signId) reads view.receivableAmount and passes view into new TripFinishListener(view, signId). Inside a Fragment class, view suggests an android.view.View, so a reader can easily think the listener gets a widget. The same kind of unclear local and parameter naming turns up elsewhere: string, numb, b and id in other classes, and dateTitle for what is simply a date. The aim is to rename these for what they hold, without touching logic.

I will rename the parameter to fragment and update both of its uses in the body. The method stays static, keeps its signature types, and keeps its currentActivity null and isFinishing guard. Because only a parameter name changes, callers are unaffected. No new test is needed beyond confirming the build and that the existing price dialog flow still opens with the same amount.